Several variable and parameter names in the activity aggregation service are misleading. The next-rest-due value is stored in a variable called `sec` even though it holds minutes since the epoch. The bit-width parameter of the binary formatter is a bare `l`. Both names should say what they hold, so readers stop misreading units and widths. Behaviour must stay exactly the same.

In the status-building code, the next rest due date is divided by 1000 and then by 60, giving minutes since the epoch. The result goes into an int named `sec` and is appended as 32 bits. The comment just below already says "minutes", so the name contradicts both the arithmetic and the documentation. That makes it easy to think the field is encoded in seconds. The helper `toBinary(int n, int l)` takes its width as `l`, which in many fonts looks like the digit 1. Its javadoc says "the low l bits", which reads awkwardly. I'll rename these to `minutes` and `nbBits`, keeping the French-flavoured "nb" prefix, and update the javadoc to match. This is part of a broader naming cleanup across the project.

I'm deliberately not touching the logic. The parse through `Long.toString` into `Integer.parseInt` stays, so it still throws NumberFormatException once the value passes Integer.MAX_VALUE minutes, as the comment describes. The loop bounds and the two's-complement behaviour also stay the same. Both names are local to this file, since `toBinary` is private, so no callers need updating. Existing tests should pass unchanged. Any test worth keeping pins the documented examples: toBinary(5, 8) gives "00000101" and toBinary(300, 8) gives "00101100".